Two test classes, DeviceStatusTest and DetectPartTest, each start their own embedded Jetty server with the same boilerplate. That code binds to 127.0.0.1, sets up websocket support, registers servlets and reads back the port. The duplication makes new servlet and websocket tests tedious to write and easy to get subtly wrong. I want one shared way in the test support code to stand up such a server for a set of servlets at given paths.

Today both test classes build the same server by hand in their @BeforeClass. They create a Server and add a ServerConnector bound to 127.0.0.1. They build a ServletContextHandler at "/" and call JettyWebSocketServletContainerInitializer.configure on it. They add one ServletHolder per servlet, start the server, and take the base as "127.0.0.1:" plus the connector's local port. The only thing that differs is which servlets go where. TestHost already collects shared test helpers, so a static method there that takes a map from path to HttpServlet and returns the started Server fits naturally.

Returning the Server, not the connector, means callers can't read getLocalPort directly. They can use server.getURI().getAuthority() for the host:port base instead. I believe that gives the same "127.0.0.1:port" form, but it's worth confirming that the URI reflects the bound host and not a resolved hostname. Otherwise the websocket and HTTP client URLs change. Map.of keeps the call sites compact. Its iteration order is unspecified, which shouldn't matter because the paths are distinct. The callers keep their own stop in @AfterClass. Both test classes switch to the helper and drop their now-unused Jetty imports except Server. The existing tests exercising both REST and websocket endpoints are the check that nothing regressed.